The lawyer info form page (Lawyer6Activity) imports its option picker, view-binding helpers and the Throwable `Consumer` from short, unclear package paths such as `e.b.a.d`, `e.m.b.e` and `f.a.r0`. It also calls single-letter methods like `RxView.e(...)`, `.k(...)`, `.i(...)` and `RxTextView.l(...)`. The page is hard to read and maintain, and probably does not line up with the libraries the project declares.

The page should use the picker library, RxBinding 2 and RxJava 2 under their public package and method names. The behaviour must stay the same, including the one-second click throttling and the error handling on the city picker.

Right now `loadData` wires everything through oddly named calls. `RxTextView.l(etContent)` drives the character counter. `RxView.e(...)` followed by `.k(1, TimeUnit.SECONDS)` and then `.i(...)` or `.b(...)` handles the submit button, the city row and the smart-terminal tips. From how they are used, these clearly stand for text-change and click observables, a throttle-first window, and subscribe with one or two consumers. The imports point at packages like `e.m.b.e.RxView` and `f.a.r0.Consumer`. Their names are unclear and do not match the real `com.jakewharton.rxbinding2`, `com.bigkoo.pickerview` and `io.reactivex` artifacts.

I'll point the imports at the real packages: `OptionsPickerBuilder` and `OptionsPickerView` from the pickerview builder/view packages, `RxView` and `RxTextView` from rxbinding2, and `Consumer` from `io.reactivex.functions`. Then I'll spell the click chains out as `clicks`, `throttleFirst` and `subscribe`. The sibling pages, Lawyer1Activity, Lawyer5Activity and DrawnUpDocActivity, get the same import swap. I'm going to the public API directly rather than keeping a local wrapper with the short names. A wrapper would only keep the unclear vocabulary alive and hide which library does the work.

The details matter in a few places. The city row currently passes two consumers to `.b`. The second is an anonymous `Consumer<Throwable>`, so it must become the two-argument `subscribe`, and that consumer now resolves to the RxJava 2 type. The throttle stays at 1 second on all three views here. The comment says the counter stops updating above 500 trimmed characters, and that logic stays as it is. On `textChanges`, the following `.i(...)` call is not renamed here. The same holds for the `.k(3, ...).i(...)` chain on `btnNext` in Lawyer1Activity. Those remaining single-letter calls still need a look to confirm they resolve against the rxbinding2 observable.

The first check is that the page compiles against the declared dependencies. Beyond that, a test should pin a few behaviours:
- Two taps on the city row within one second open a single picker.
- An error from the click stream reaches the Throwable consumer instead of crashing.
- Typing into `etContent` updates `tvContentNum` with the trimmed length.
- Tapping `smartTerminalTips` shows the `LawyerCertPopup` anchored to it.